In the chat screen, any message that is not plain text shows up as its raw stored content. A shared user card or an image appears as a blob of JSON instead of a readable row, and audio and gift messages look the same way. Also, sending a gift from a chat does nothing visible: the gift animation that should play for the sender never appears. Card, audio and gift rows should read as short, human labels, image rows should show the actual picture, and a sent gift should animate in the sender's gift slot, as it does elsewhere in the app.

Today the adapter in ChatActivity always creates a TextView and binds it with item.isText() ? item.getTextContent() : item.getContent(). Every non-text message therefore falls through to getContent(), which is the serialized payload, and that is why cards and images read as JSON. The onGiftSent(Gift) callback on the view is an empty method. The presenter probably does reach it after a successful send, but nothing is forwarded, so no animation starts.

For rendering, I want the adapter to override getItemViewType so that image messages get their own holder type backed by an ImageView, and every other kind keeps a TextView. For images I load the preview URL through ApiRoot.imageApi().showImageUrl, not an inline bitmap, so loading and caching stay in the existing image pipeline. Audio, gift and user-card rows each get a formatted label from a string resource, using the duration, the gift name and count, or the card's nickname. Putting these in resources keeps them translatable instead of concatenating strings in code. Plain text still uses getTextContent(). The existing click-to-resend on failed messages stays as it is for both holder types.

For gifts, rather than building an animation view inside the activity, I hand the gift to ApiLocator.appService().onGiftSent. That is probably the same app-level path that already drives the gift slots elsewhere, so chat reuses it instead of duplicating it.

The tests need to pin down three things. First, a card row reads "[名片] Bo". Second, a local image row is an ImageView that eventually gets a drawable, after a real measure and layout of listView. Third, after setGiftCode and sendGift, the ll_gift_parent container appears, its child at index 3 (probably the sender's slot) becomes visible, and that GiftAnimView's giftNameText reads "rose". Gift playback probably runs on a timer held by the interaction handler's gift controller, so tearDown has to cancel that timer when it exists. Otherwise it would outlive the test and leak into later ones.